The PIN registration flow has to move onto the updated shared APIs. After a new PIN is saved, the biometric enrollment step still calls the old prompt builder and imports the PIN creation event from its former location. It also expects to be started through the old IO launch helper. Registration should keep working as before: after the PIN is stored, either post the creation event directly or run the biometric encrypt prompt first. It must compile and run against the new launch, prompt and event APIs.

Today `BiometricEnrollFlow` is an internal class that `ConfirmNewPinCoroutine` builds and runs inside `model.launchOnIo { ... }`. If the biometric condition holds, it posts the creation event straight away. Otherwise it calls `biometricInteractor.encrypt` with a prompt from `biometricPromptManager.buildPrompt(title, subtitle, negativeButtonText, isConfirmationRequired = true)`, and posts once for each value the encrypt flow emits. The callers are moving to `launchJob(model, continuation = ...)`, which takes a runnable continuation object rather than a lambda. The prompt manager now exposes `buildPromptInfo` with `titleResource`, `subtitleResource`, `cancelResource` and `addDeleteErrorOption`. The event object is imported from `app.flows.pin` directly.

I want a small public entry point that implements `suspend () -> Unit` and can be handed to `launchJob`. It takes the model and salt and delegates to `BiometricEnrollFlow(...).invokeSuspend()`. With that in place, the enroll flow itself can become private, so nothing else constructs it directly. I prefer this to making the flow class implement the function type itself: the flow keeps its own shape, and the entry point is just a thin adapter. I'll map the three string resources one to one. Mapping `isConfirmationRequired = true` to `addDeleteErrorOption = true` is the part I still need to confirm against the prompt manager.

I'm widening `pinChars` to a nullable `CharArray`. The string conversion then has to accept null, and a null PIN becomes an empty string. I still need to check that the imported `toValidString` supports a nullable receiver. A test should cover both branches: with the condition met, the event is posted once without encrypting. With the encrypt branch taken, one post happens per emitted value and none if the flow is empty. Launching the continuation should run the same flow.